The shared holder class that backs several player and auth interfaces is very hard to read. Its imports give types short, meaningless aliases, so signatures like `currentResult(): gs9` or `play(event: uwa)` say nothing about what they take or return, and some aliased imports are never used. Anyone tracing the playback callbacks or the token-result logic has to keep looking up what each alias means. Please make this file refer to these types by their real names and drop any imports it does not need. Behaviour must not change.

The class implements many interfaces and holds four untyped slots whose meaning depends on the constructor used. It imports several types under cryptic aliases. `CancellableContinuation` is imported as `fc1`. `ForegroundReason` is `uwa`, `DelegatingAdapter2` is `xgd`, `TokenStore` is `xx4`, `Outcome` is `gs9` and `Failure` is `ipb`. There is also a `FlowFilter` alias `i9`, which nothing in this class appears to use. Several casts of the slots go through these aliases, for example `(primary as xgd).F().j()` in `currentResult` and `quaternary as fc1<Unit>?` in `f`. That hides what the slots actually hold.

The problem is readability, not behaviour. Renaming an import alias changes nothing at runtime, so I can swap each alias for the real simple name. That covers the `TokenStore` constructor, `currentResult`, the playback callbacks `c`, `e` and `s`, and their public forwards `reportError`, `prepare` and `play`, plus the continuation cast in `f`. `CancellableContinuation` comes from kotlinx.coroutines, so it still needs a plain import. The `unnamed` types are probably in the same package as this class. Other edited files in that package use `DelegatingAdapter2`, `TokenStore` and `Failure` unaliased with no import, which supports this, but I should confirm this file's package declaration. If it matches, those imports can simply go.

I am keeping this to the aliases that obscure the token and playback paths. `vz6` for `PlaybackState` and `Timestamp` for `PlayerController.ListenerBus` stay for now. `Timestamp` in particular is misleading, but renaming it touches more places, and I would rather keep this step narrow and obviously behaviour-preserving. The same goes for the odd interface names in the class header and the one-letter method names like `b`, `c` and `F()`. Those are part of other types' contracts and cannot be renamed from here alone.

The main risk is a name clash. When an alias is dropped, the real simple name must not collide with something else in scope. `kotlin.Result` is imported explicitly, and `Outcome` and `Failure` do not collide with it. I also need to check that no local class or other import already uses `Failure`, `Outcome` or `ForegroundReason` for a different type. Dropping `i9` is only safe if nothing in the file refers to it, and the compiler will tell me at once if something does. `s` still reads `ForegroundReason.PAGE_PLAYING_EVENT` into an unused local, exactly as before.

Other files in the package are being cleaned the same way, such as `ProfileSessionHandler`, the compose utility class and `FlowFilter` itself. Each file owns its own imports, so this file's edits do not depend on theirs. I do not need to touch any caller, because the public signatures keep the same parameter and return types and only the spelling in this file changes.

A test only has to confirm nothing moved. The project must compile, and the existing behaviour of `currentResult` should hold. When the primary adapter's `F().j()` is true, it returns the tertiary adapter's `B()`. Otherwise it returns `AccessTokenStateSource.t()`. If a `ForcedSignOutException` is thrown, it is wrapped in a `Failure`. A check that `play`, `prepare` and `reportError` still forward to `s`, `e` and `c` is cheap, though these are no-ops or near no-ops today.